The two login tests for project owners, ownerOfAProjectGoesToTheOwnerHome and staffWhoOwnsAProjectElsewhereGoesToTheStaffHome, each repeat the same seven-line setup. Each one adds a project as the signed-in staff, registers an owner by mobile, clears the user cache, logs in as that mobile, waits for the next activity and reads its class name. Because of this duplication the tests are hard to read, and what actually differs between the two cases gets buried. I want the shared steps stated once, so each test shows only its inputs and what it expects. Test behaviour and coverage should stay exactly as they are.

Both owner tests in LoginActivityTest run the same sequence. They call ProjectBo.addProject through TestServer.call and pull the projectId out of the returned Project. Next they call ProjectBo.saveProjectMaster with an owner name, mobile, the staff's organization and user ids, and the projectId. Then they run UserCache.clean(), log in with that mobile and a null second argument, spin TestServer.until a started activity appears, and compare its component class name. The only things that change between the two tests are the staff user whose organization owns the project, the project name, the owner name, the mobile, and the expected home activity, MasterMainActivity in one case and MainActivity in the other.

I'll pull the sequence into one private helper that takes the staff User, project name, owner name and mobile, and returns the started activity's class name. Returning the name, rather than asserting inside the helper, keeps each test's expected screen visible in the test body. The follow-up assertions on UserCache.getUser() (isMaster equal to "true", or the staff's organization name) also stay in the tests. They read cache state after the login, and the helper leaves that state in place. I considered passing the expected class into the helper, but that hides the assertion, and the tests differ in exactly that assertion.

Order matters. The staff parameter has to be the user who is currently signed in, because addProject acts on the current session. In the second test that is `other`, the most recent signIn, and the owner mobile belongs to the earlier staff account. So the helper must not sign anyone in itself. It must use the passed user's getOrganizationId and getUserId for saveProjectMaster just as the inline code did. UserCache.clean() still has to run before login, so the login is not short-circuited by the staff session. getNextStartedActivity consumes the intent, so the helper calls it exactly once, after peekNextStartedActivity confirms one exists.

No production code changes, and nothing else in the file needs touching beyond these two tests. Success means both tests keep their current assertions and still pass. The owner-only login should still land on MasterMainActivity with isMaster "true", and the staff-who-also-owns login should still land on MainActivity with their own organization name cached.